The network protection dialog bindings read fields from the view model and preview models using old names. Those fields have been renamed, so the bindings no longer match the models. Examples are the view-more and vulnerable flags, the pause flag, warnings, ad networks and the country map. The bindings need to read the current names so the dialog builds and shows the right state again.

Right now `NetworkProtectionBinding3` pulls `viewMore`, `vulnerable` and `active` off the view model. From the expanded model it takes `warnings`, `adNetworks` and `networkProtectionMap`, and from the preview model it takes `adNetworks`. The models now expose boolean flags with an `is` prefix, text fields with a `Text` suffix and the country map as `map`: `isViewMore`, `isVulnerable`, `isPauseNetworkProtection`, `warningText`, `adNetworksText` and `map`. The binding's own locals keep their names. `active` is now fed from `isPauseNetworkProtection`, so I'm treating that as the same flag under a clearer name, not a change in meaning. `NetworkProtectionBinding2` gets the same treatment for its four `isBlocked…` and `isViewMore` reads. I'm updating the readers and not adding alias fields back on the models, because aliases would leave two names for one value.

The null branches stay as they are: with no view model, `active` and `isVulnerable` are false and `countryMap` is null. I'm only renaming the reads. Any layout XML or other binding that still references the old names probably needs the same pass, and I still need to check for those. A test should bind a model with each flag set and check the matching views. It should also bind a null model and confirm the defaults still apply.